When a teacher opens the class picker for class stories with no network, loading fails and a message appears. After the message is closed, the picker keeps its loading placeholders on screen. It should show no placeholders once the failure message is dismissed, so the screen does not look like it is still loading.

StoryChooseClassActivity shows skeleton placeholder rows in rcvClass while the classes load. When loading fails, as it does offline, the presenter calls closeScreen, which probably ends up in BaseActivity's handling after the error dialog is closed. Nothing on that failure path removes the skeleton, so the placeholder items stay in the adapter. The activity already has onClassEmpty for the empty case, which probably clears the skeleton. The smallest fix is to override closeScreen in the activity so it calls onClassEmpty and then defers to super.closeScreen. I could instead change the presenter to call onClassEmpty on error, but that changes the view contract. Overriding closeScreen keeps the fix local. It needs a check that onClassEmpty is harmless if the skeleton is already gone.

The test signs in as a teacher and sets the active network to null. It then taps "Câu chuyện lớp học" and "Đóng". It should assert that rcvClass has either no adapter or an adapter with zero items, so the test passes whichever of the two the fix produces.